The static callbacks in SceneTimeSetSelctActivity carry opaque names like access$3800, so the small Rx action classes that call them say nothing about what they trigger. Callbacks and their callers should read by purpose, such as submitting the schedule, without any change in behaviour.

VoidAction2 is an Action1 that casts each value to Void and hands it, with the captured activity, to SceneTimeSetSelctActivity.access$3800. That method collects the selected weekdays, needs at least one of them, submits the timed start as a cron expression and then posts an ActivityFinishEvent for AddSceneActivity. The cast only succeeds for null, so the Void argument carries no information. The call is simply a submit handler, and I am naming it onSubmitClicked. The same applies to its siblings: putTimeExpression, onPollTick, bindRow, initRow, bindWeekday, showWeekdaySelected and getDividerSize.

Renaming the method and keeping the small forwarding classes is less churn than folding them into lambdas, and it leaves behaviour the same. Every caller has to move at once or the build breaks, and the Javadoc that names the old symbol should move with it. A test should check that submitting still needs a weekday and still finishes the add-scene flow.